The enum in app.tracking that MediaStoreWatcher uses to report its progress is named PlayState. That name suggests playback, but the values actually describe the watcher's media-store change and refresh cycle: Idle, then Running, then Prepared once changes go quiet, then Done or Cancelled. Readers of listener code are misled by it. The type should be renamed so it says what it tracks, with no change in behaviour.

In UpdatablePage, onStateChanged treats Running and Prepared as processing. On Done it calls setLoading(true) and then updateViews(false, true), and any other state hides both views. When the page attaches, it registers with watcher.listeners and sets the views from watcher.getState(), because no change event arrives for a state that is already in place. None of that logic is wrong. The only problem is the enum's name, which reads like player status even though MediaStoreWatcher, PollTask and RefreshTask use it purely for the refresh cycle.

I'm doing a pure rename to RefreshState rather than adding a second enum or mapping, so every reference stays in lock step. In this page that covers the import, the onStateChanged signature and the comparisons in both places. The StateListener interface, MediaStoreWatcher's field, setState and getState, App, PollTask and RefreshTask all change together with it, and the watcher's listener list type changes too. Any other implementer or caller still needs a check, since a missed one won't compile. Because behaviour is unchanged, tests only need to confirm the same view outcomes for each state: Running and Prepared show loading, Done shows the done view, and Idle and Cancelled hide both views.